Some local variable names in BitmapCache mislead readers. The memory budget local uses a member-style "m" prefix even though it is a plain local. The two sample-size values are called "halves" although they are rounded dimension-to-target ratios. Rename them so the names match what they hold, with no change in behaviour.

In the constructor, the local mCacheSize is one eighth of Runtime.getRuntime().maxMemory() and is passed to the LruCache. The "m" prefix conventionally marks a field, so a reader might look for a member that does not exist. The sample-size calculation has a similar problem. halfWidth and halfHeight are Math.round(width / sampleWidth) and Math.round(height / sampleHeight). The comment above them talks about ratios, so the word "half" contradicts both the comment and the arithmetic. I'll rename these to cacheSize, widthRatio and heightRatio.

I am not rewriting the min selection as Math.min, even though the ternary invites it. That would be a separate change, and I want this one to stay a pure rename. It is a purely local rename: the comparison, the rounding and the threshold condition stay exactly as they are. The same kind of cleanup is happening in AppUtils (isRooted becomes listing) and DataMigrator (alarmBeanList becomes devices), so those renames should go in together. Existing tests on inSampleSize, such as the 2000x1000 at 500 case giving 2, should pass unchanged. No new test is needed.